The scene-session tests exercise opening and restoring a set, but nothing covers the toolbar menu on the scene setup screen or what happens when a user opens a set that is not part of the demo. Settings, app info with its licences, FAQ, feedback, and the packet-log entry can all break silently. The same goes for the subscription prompt. I want end-to-end tests showing that each menu entry does what a user expects, and that opening a user-created set brings up the subscription dialog instead of the scene screen.

The existing class drives the app through Robolectric. It uses helpers like `open()`, `child(...)`, `tap`, `waitUntil`, `offMain`, `dialog(...)`, and the `rows()` and `allTexts()` view extensions from `app.session`. It checks scene restore and DMX output, but the toolbar menu of the `scene_setup` fragment and the path for a set outside the demo have no coverage. I'm adding two tests in the same style rather than starting a new class. That way they reuse `component`, `set.controller` and the server fixtures already set up here.

For the menu test, I get the `Toolbar` from the `scene_setup` child and wait until `R.id.action_settings` is inflated. Then I fire each entry with `performIdentifierAction`, which avoids depending on overflow-popup rendering. The dialogs are DialogFragments, so I look them up by tag with the `all(...)` helper over the activity's fragment manager. I need the `all` import and `DialogFragment` for that.

The settings dialog should prove that a change actually persists. I find the "DMX Keep Alive" row inside `app_settings_container`, press its switch, and then read `getAppSettingUseCase.getAppSetting("dmx_keep_alive")` off the main thread until it is false. That means casting to `BooleanParameter`. `TextParameter` seems unused in this file, so I swap that import, but I'll confirm nothing else references it. Setting `isPressed` around `performClick` matters because switch listeners often ignore programmatic toggles that aren't user-initiated.

For app info, tapping the licences view opens a second, non-fragment dialog. So I look through `ShadowDialog.getLatestDialog()` for a `WebView` and check that the loaded data mentions "Dagger 2". For FAQ and feedback, I check the next started intent: ACTION_VIEW with an https URI for FAQ, and ACTION_SENDTO to the mailto address and subject from `UiString` for feedback.

The packet-log entry is the awkward case. In this build `BuildConfig.DEBUG_SCREEN_ENABLED` is false, so the item is hidden. I still want to know that the handler works, because a debug build shows it. So I assert `isVisible` is false and then invoke the action anyway. I expect a `LogActivity` intent. I build that activity and compare its `ResourceIds.RV_LOG` adapter count with `dradaNixServer.getPacketLog().size`. The counts should agree even if the log is empty in this configuration. The comment in the test should say this, so nobody reads the hidden-item assertion as a bug. I tear the activity down afterwards so it doesn't leak into later tests.

The second test starts `MainActivity` fresh, waits for the projects list, and creates an "Own Set" through `createSceneUseCase` on the single project. It then taps into the project and then into that set. The assertion is only about what the user observes: the fragment tagged "billing" is showing, and no "fragment.scene" was added. I'm not testing the entitlement logic itself, only that a non-demo set routes to the subscription dialog and not into the scene. Both tests lean on `waitUntil` for every async step, so they stay stable despite looper and background work.